The login page is a bare stack of tab buttons, two unlabeled inputs and a login button. It does not match the phone login form used elsewhere in the mine module. In the code and sign-up modes there is no way to ask for a verification code, and nothing shows how long to wait before asking again.

The page should use the module's shared phone form for password login, code login and sign-up. Its "get code" button should count down the wait in seconds. Each mode should show its own remaining wait, and a too-early second tap should tell the user how many seconds are left.

Today DMLoginPage builds everything itself inside a vertical LinearLayout. It has three tab Buttons labelled from string resources, each calling actionToLoginTab with its index. Below them sit a title TextView, an account EditText, a secret EditText, a login Button and an error TextView. actionToLoginTab swaps the input hints and the button text by tab. login() reads the two inputs. On TAB_ACCOUNT it calls UserManager.login with LOGIN_TYPE_ACCOUNT; otherwise it calls requestPhoneLogin, with the register flag set for TAB_REGISTER. The code and sign-up tabs expect a code, but nothing on the page can request one, and there is no notion of a wait between requests.

The module already has PwdChangeView, the phone form with phone, password and code fields. It has a submit button, a title, a link to switch modes and a TimeButton for codes. I want the page to host that form instead of reinventing it, so the login screen matches the other phone forms. That means replacing the hand-built views with a single form field. I keep errorView below it and wrap the whole column in a ScrollView, because the form is taller and the keyboard will cover part of it. The page's tab constants stay as the public way in. actionToLoginTab maps them onto the form types: TYPE_PWD_LOGIN for account, TYPE_CODE_LOGIN for phone, TYPE_SIGN_UP for register. A given title goes to form.loginTitle. The form's switch links report a next mode through ModeConstants. I route that back through actionToLoginTab so that `tab` stays the single source of truth that login() reads. login() then takes getPhoneNum() plus either getPwd() or getCode().

For the wait, I don't want a timer that lives in the button and dies with the page. CodeCountdown keeps the wait per form type, and TimeButton.countDown(type) only displays what CodeCountdown reports, ticking once a second. It schedules from the start time so late ticks don't drift, and it restores its idle text and notifies the timeout listener when the wait ends. The page starts CodeCountdown for the current type when a code is asked for, then calls countDown. Because the wait is kept by type, switching modes has to call countDown again so the button shows that mode's own remaining seconds. One edge: if no wait is running, countDown resets the text at once and still fires the timeout listener. Anything hooked to that listener will hear it on every mode switch. The "Too many requests" toast on an early second tap probably comes from the form or CodeCountdown; that still needs a look.

A real gap remains. I don't know of a request here that actually sends a code. The code listener therefore only starts the wait, and the voice flag is ignored. Sending the code still has to be wired up before code login and sign-up can work end to end.

Other changes come with this. MinePagesTest drives the old accountInput, secretInput and loginButton fields and must switch to form.phoneEdit, pwdEdit and submitButton with a phone number. The shown user name becomes the phone number; the test expects "+85291234567" for "91234567", probably because getPhoneNum adds the country code. TimeButton gains countDown and idleText.

A new test should open the login page, switch to code login and check the type. After entering a phone number and tapping the code button, it should see "60 s". After advancing the looper 15 seconds it should see "45 s", and a second tap should toast "Too many requests. Try again in 45 s". After another 45 seconds it should see "Get code" with exactly one timeout. Before that, the test advances the system clock by CodeCountdown.WAIT_SECONDS so no earlier test's wait carries over.